The handler's callbacks for stocktake events each return a value whose meaning is unclear from its name: `Z3.o_2.a`. The same value comes back from a long list of other small UI callbacks and composable lambdas across the app. Readers cannot tell that these functions return nothing meaningful without chasing down what that object is. I want every one of these callbacks to plainly return Kotlin's standard unit value, so the intent is obvious at a glance. The state updates, navigation and actions they perform must stay exactly as they are.

Today `StocktakeEventHandler` implements both `m4.c_2` and `m4.a_2`. Its one-argument method switches on a case number. Each branch updates `viewModel.uiState` through `StocktakeUiState.copy`, or calls `addScannedProduct`-style coroutine launches, `openDetail` or `setKeyword`, and then returns `Z3.o_2.a`. The no-argument method ends the same way after running a `StocktakeAction`. The returned object is never used by the branches themselves. It exists only because the interface methods are declared to return `Object`. The value plays the role of "no result", but nothing in its name says so.

The need here is readability rather than a behaviour fault. Every branch that sanitises input (the `v4.e_2.L` length caps, the leading-dot and repeated-dot cleanups) ends with a line that looks meaningful but is not. Returning `kotlin.Unit.INSTANCE` says directly that the callback produces nothing. It also drops this file's reliance on an unclear class for that purpose. The same ending appears in many sibling callbacks: `PrinterStateAction`, `ItemEntryForm`, `ReturnAndSaveBar`, `CopyAction`, `TextInputSetter`, `NavigationAction`, `FlagToggle`, `ConditionalInvokeAction` and others. They should all change together so the convention is uniform rather than mixed.

I considered a local constant or helper that wraps the old value under a clearer name. That would still leave two "unit" objects in the codebase and add a layer for no gain. The interfaces return `Object`, so `kotlin.Unit.INSTANCE` type-checks everywhere without further changes. It is also the value any Kotlin caller would expect from a function typed as returning Unit. So I substitute it directly at every return site and leave the branch bodies untouched.

The edge case I need to check is identity. If anything compares a callback's result against `Z3.o_2.a` by reference, that comparison would start failing once these sites return `kotlin.Unit.INSTANCE`. This is probably not the case, because these are fire-and-forget UI callbacks, but it still needs a look across the project. Likewise, `Z3.o_2` may still be referenced elsewhere. I should search for remaining uses, and only consider removing it once none remain. Separately, case 10's documented behaviour of throwing `ClassCastException` on a non-Long argument is not something I am touching.

Beyond this file, every other callback that returns the old object has to switch too, including the ones in files not yet covered. The grouped lambda holders such as `TraceSingletons` and `ScreenContent2Lambdas` are among them. I need to confirm that the Kotlin standard library is on the compile classpath for these Java sources so `kotlin.Unit` resolves. Given that the code already interoperates with Kotlin flows and Compose, it probably is.

A test should call each case of the one-argument method with a representative input, and then the no-argument method. It should assert that each returns `kotlin.Unit.INSTANCE`, and that the resulting `uiState` fields match what they were before. For example, the 120-character truncation in cases 3 and 6, the trimmed-then-capped text in case 4, the leading-dot stripping in cases 7 and 9, and the 200 and 10 limits in cases 11 and 8 should all be unaffected. A similar small check on a couple of the simple setters, such as `TextInputSetter` and `CopyAction`, would confirm the return value across the broader set without re-testing every composable.